When the window records how long each screen was visible, it also reports presenters that were only put on the stack and never displayed. Those entries carry meaningless durations and pollute screen-time analytics. Only screens a user actually saw should be tracked.

Inside the `using` callback, WindowPresenter computes a duration as `GetSocialAccessHelper.getAnalyticsEventTimestamp()` minus `getPresenterShownTimestamp()`. It skips only presenters whose `getAnalyticsName()` is null, then builds a params map and reports. A presenter that is added to the stack only (`shouldAddToStackOnly()` true) probably never gets a real shown timestamp. The subtraction then yields a bogus number, and an event is sent for a screen the user never saw.

The smallest fix is to extend the existing early return so it also bails out when `shouldAddToStackOnly()` is true. That keeps both skip rules in one place, next to the comment that explains them. The alternative is to special-case the timestamp, for example treating zero as "not shown". That relies on a sentinel value whose meaning I can't be sure of. The flag states the intent directly.

I'll widen the comment to cover both cases. One thing still needs checking: a stack-only presenter that is later actually shown. If the flag stays set after that, its real visit would go unreported.

A test should cover three cases. A stack-only presenter leaving the window produces no event. A normally shown presenter still does. A null-named one still doesn't.